The note edit test in NoteFragmentTest stops once bob receives the new note and the "Changed" toast appears. It never checks that alice's own room state picks up the edited note. That round trip needs coverage, so a regression where alice's local copy goes stale does not slip through.

Right now the test clicks "Edit" on the screen. It waits for bob to record an onSendCmd whose "o" object carries the note "Budget review at ten", then waits for the latest toast to read "Changed". After that it goes on to the LED switch. Nothing looks at home.jsonRoom on alice's side. The edited note could reach bob and still never land in alice's room JSON, and the test would pass. The toast only tells me the send was acknowledged. It says nothing about the local state.

I want one more wait straight after the toast check, polling until home.jsonRoom's "note" equals "Budget review at ten". I use AppHost.waitFor and not an immediate assertion because the update probably arrives asynchronously, the same way the other checks here do. I place it before the LED switch step so the failure message points at the note round trip and not at later steps. No production code has to change for this.